After a refresh triggered by collecting an item, every later refresh of the speak list skips the nudge that fires the scroll callback. Playback and visibility tracking then stop updating. Only the refresh right after a collect should skip it; normal refreshes should behave normally again.

In refreshData, playback stops first and the data is replaced. Then, if refreshAfterCollect is false, the method calls recyclerView.scrollBy(0, 0) so the scroll listener runs. Otherwise it sets refreshAfterCollect to true, which it already is. The flag is one-shot in intent, but it never gets reset here. Once a collect refresh happens, every later refresh takes the else branch and skips the scroll nudge. The doc comment even describes that sticky state. The fix is to clear the flag to false in the else branch, so the collect refresh alone skips scrollBy. The scheduleStart call when the list has items is unchanged. I will update the comment to match.

I should check where refreshAfterCollect gets set to true, probably in the collect path, and confirm nothing else resets it. A test should run a collect refresh followed by a normal refresh. It should check that scrollBy is skipped once and called on the second refresh.